Several UI test classes each define their own copy of the same "wait until this text view shows this text" helper. The copies differ only slightly: some take an activity and some take a view. The duplication is tedious to maintain and easy to let drift. The tests should share one helper from the common test support class and keep their behaviour.

In MyBookingsTest, a static awaitText takes an Activity, looks up the TextView by id and calls Stub.await until its text equals the expected string. The other test classes carry near-identical copies that take a root View, AccountAreaTest as a static method and BookACabFragmentTest as an instance method. Three copies of one polling predicate invite drift. The natural home is Stub, which already owns await and the other shared test plumbing. I want one public static awaitText there that keeps the same waiting label built from the text. I choose the View-rooted signature over the Activity one because fragment tests only have a view. Activity callers can pass getWindow().getDecorView().

Here that means deleting the local helper. openDetail and the status check in the list-to-detail test then call Stub.awaitText with the detail activity's decor view. Stub needs the TextView import. Lookups on the decor view should find the same ids as activity.findViewById, so the waits should behave as before. The existing assertions on booking id, origin and destination stay as they are and still pin the behaviour down.